Two Robolectric tests, WallpaperJobsTest and PickerTest, each carry their own copy of the same sequence for the live-wallpaper chooser's silk-count slots. Each one taps the first slot, dismisses the multibrush offer, taps every slot, and checks the stored multibrush_number. The copies have already drifted: only one waits for the five slots to be laid out before tapping. The sequence should live in one shared place, wait reliably for layout, and fail with a clear message, so both tests check the counts 1, 3, 5, 7 and 10 the same way.

Today both tests find Ids.panel_multibrush as a ViewGroup and tap child 0. They assert that PopupHelper's popup is showing, click its content view to get past the offer, then loop over a hard-coded counts array. For each slot they tap, play 400 ms and assertEquals against the multibrush_number preference. WallpaperJobsTest first uses Harness.untilTimed to wait until there are five children and the fifth has a nonzero width. PickerTest skips that wait. PickerTest also reads through its own prefs field, while WallpaperJobsTest goes through PreferenceManager.

I'll move this into Harness as a static helper that takes the Activity. It will do the layout wait with the same 5000 ms timeout. It will throw AssertionError with a message if the slots never lay out, or if no popup is showing after the first tap. The popup check also covers a null popup, which the old assertTrue would have hit as a NullPointerException. I considered passing the expected counts into the helper. Returning the list of stored values is cleaner: the helper stays free of assertions about the counts, each test compares with Arrays.asList(1, 3, 5, 7, 10), and a failure shows the whole list at once. The loop runs over slots.getChildCount(), which the wait has just confirmed is 5.

Harness needs imports for PreferenceManager, ViewGroup, PopupHelper, ArrayList and List. Both tests drop their ViewGroup import and gain java.util.Arrays. WallpaperJobsTest can also drop PopupHelper. PickerTest still needs a look for leftover unused imports, such as PopupHelper or its prefs field. The tests should still check the exact per-slot sequence 1, 3, 5, 7, 10 after the offer is dismissed.